The file-list adapter is still called CloudFileAdapter2. That name says nothing about what the class does, and it is hard to follow from the item listeners that use it. Rename it to ResourceOptionsHelper, and keep every long-press, check and click handler working exactly as it does now.

FileLongClickListener3 holds a CloudFileAdapter2 and a DalneTiaFile1. On a long press it asks CloudFileAdapter2.getListener(adapter) for the item listener, and if that is non-null it calls onItemOpen(file). It then returns true no matter what, so no click follows the long press. The adapter now exists as ResourceOptionsHelper, with the same static getListener accessor. That means the field type, the constructor parameter and the two static calls here only need the new class name, and the logic stays as it is. I am also keeping the static call instead of moving to the new instance getListener(), so this listener reads the same way as its siblings.

The same rename has to reach every holder of the adapter. That covers FileLongPressListener, CheckChangeListener, FolderOpenListener, FileCheckedListener, CloudFragmentItemListener, and CloudFragment's field, import, construction and getAdapter. CloudFragment also calls setComeFrom, which becomes setDisplayMode. A test should check two things: onItemOpen fires with the bound file when a listener is set, and the long press still returns true when no listener is set.